The RTF export writes cell and label text into the document as it is. When that text contains a backslash or a curly brace, for example a file path or a JSON snippet, the RTF reader takes it as a control word or a group boundary. The output is then garbled or fails to open. Header and footer text has the same problem, and a stray brace there can also break placeholder expansion. Literal backslashes and braces should come out as plain characters everywhere. Page, page-count, date and time placeholders in headers and footers must keep working.

Right now getMetaInfo returns body text unchanged when inHeader is false. Inside headers and footers it starts from the raw string and scans for "{P", "{N", "{D" and "{T" placeholders, replacing each span up to the next "}" with field text. Nothing escapes backslashes or braces, so any literal one passes straight into the RTF stream and the reader misreads it. The loops also call indexOf("}") and use the result without checking it. An opening "{P" with no closing brace leaves pe at -1, and the later substring call works with that value, which is probably wrong. The date and time loops have the same weakness with de and e.

I'll put the escaping into a helper that prefixes a backslash to each '\\', '{' and '}'. Body text is escaped fully. Header text has to keep the braces of real placeholders, because the expansion loops search for them afterwards. Escaping after expansion won't work: the expansion inserts RTF field markup that must not be escaped. Escaping the placeholders too won't work either, since the loops would then find "\{P" and break it. So the helper takes a flag. A '{' counts as a placeholder opener only when the next character is one of P, N, D, T and a '}' occurs later in the string. The matching '}' is then left alone, and every other brace is escaped. One effect is that a literal "{Something}" that happens to start with one of those letters is still treated as a placeholder. That matches how the loops read it today.

I'll also have each expansion loop break when the closing brace is missing. The helper only keeps an opener when a later '}' exists, so this case should rarely come up. The check is cheap and removes the -1 substring risk. Tests should cover several cases: body text with backslashes and braces comes out escaped, a header with "{P}" and a date placeholder with a format still expands, a header with a stray brace next to a placeholder escapes only the stray brace, and a header ending in an unclosed "{P" does not throw.